The wait-for-rights screen gets the theme service and the Icon type by looking their classes up from name strings. It keeps the results in shared static fields and uses a helper that wraps lookup failures. This is verbose and fragile: a renamed or moved class is not caught at compile time. The screen should refer to these types directly, with unchanged behaviour.

Right now initComponents in WaitForRightsScreen passes "net.taldeTra.svc.theme.ThemeService" and "javax.swing.Icon" to loadClass. It caches the results in the static themeServiceClass and iconClass fields, using a null-check-then-assign ternary. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for emulating class literals by hand. Both types are already imported and used in casts here, so the screen gains nothing from late lookup. ThemeService.class and Icon.class give the same Class objects, let the compiler check the names, and remove the unsynchronized lazy init on shared statics. With the fields gone, loadClass has no callers and can go too.

The same pattern is in RightsDelayedScreen and in DRMUIXlet (for DRMUIXlet itself, HandlerRegistrar and InformationService), so I'm changing those alike. Before dropping the static fields and helpers, I'll grep for other references, since they're package-visible. A test should check that the frame icon still comes from the theme service for DRMUIXlet.drmIcon, and that the screen still opens.